On the screen for unlinking subscriptions from a payment method, the transfer button does not move anything. It only sends the user to another screen to pick a default card, and the user is left to finish the move there. Pressing transfer should move the subscriptions onto the chosen payment method directly from this screen. A loading indicator should show while the move runs, and the existing "payment changed" popup should confirm it. The description text should appear, and the loading indicator clear, once the list of other payment methods has arrived.

Today the fragment calls `showProgress()` before loading and hides `descriptionTextView`. A collector on `viewModel.paymentMethods` only submits each list to the adapter. Nothing in this fragment hides the indicator or shows the description again when the data arrives, so both probably depend on code elsewhere. The transfer button sets `pendingFlag` and navigates to the select-default-payment-method fragment. A separate collector on `paymentMethodChanged` opens the popup only when it emits true.

I want the transfer to happen here. The click handler will take the selected `paymentMethod`, attach the loading overlay, and call `viewModel.moveSubscriptions(it)`. `moveSubscriptions` is a view model method; I need to check its signature and that it reports back through `paymentMethodChanged`. The `paymentMethodChanged` collector will remove the overlay on every emission, true or false, so a false result still clears the screen without a popup. If `paymentMethod` is null, nothing happens: no overlay and no call. `pendingFlag` is still set before that check, so I should look at whether that matters. I also need to confirm the view model emits something when the move fails. If it never emits, the overlay would stay on screen.

For loading, I am replacing `showProgress()` with `attachLoadingOverlay()` and calling `removeLoadingOverlay()` inside the `paymentMethods` collector, which also makes the description visible. I could have kept the old helper and added a hide call, but the other fragments moving to the same overlay extensions suggests one shared mechanism.

Other things move with this. `onAttach` now gets the component from `MainApplication.appComponent`, and `VehiclesViewModelFactory` takes `apiClientProvider.get()` instead of the two repository providers, so the factory signature has to match. The disabled state goes through `ViewExtensions.applyEnabledState` rather than `setEnabledState`. The binding class now comes from a package named `yh`; the name is unclear, but that is where the binding is now. Tests should check four things:
- A `paymentMethods` emission submits the list, removes the overlay and shows the description.
- A transfer click with a selected method attaches the overlay and calls `moveSubscriptions` with that method, and does nothing when none is selected.
- A false `paymentMethodChanged` removes the overlay without showing the popup.
- A true `paymentMethodChanged` removes the overlay and shows the popup.